The nav-args classes for the event banner dialog and its sibling screens depend on an unclearly named helper, `F.z`, imported from `androidx.navigation`, to check whether a bundle holds an argument. They should use the standard `Bundle` API instead, so the argument parsing is readable and no longer depends on that helper.

In `EventBannerDialogFragmentArgs.fromBundle`, the check for whether "bannersData" is present goes through `F.z(bundle, "bannersData", EventBannerDialogFragmentArgs::class.java)`. Judging by the class argument, it probably sets the bundle's class loader to that class's loader and then calls `containsKey`. I'll check that against the helper before relying on it. That is the usual generated-args pattern, and setting the class loader matters because it lets the Parcelable or Serializable `BannerModel` be read back later.

I'll express the check directly: set `classLoader` to `EventBannerDialogFragmentArgs::class.java.classLoader` with `apply`, then call `containsKey("bannersData")`. Doing it inline keeps the `if` shape unchanged. After that the `androidx.navigation.F` import goes away. The Parcelable/Serializable check and the null handling that follow stay untouched.

The same replacement has to be made in the other args classes that call `F.z`, including `ChatMessagesBottomSheetArgs`, `PaymentStatusDialogFragmentArgs`, `ChartsFragmentArgs`, `VerifyOtpNewFragmentArgs` and the Java `KundliFragmentArgs`. A test should show that a bundle carrying a `BannerModel` parses, and that a bundle without the key takes the absent branch.